The bearing detail screen crashes when it is opened with an id that has no row in the radiaballbearings table. It also leaves the database open after building the view. The screen should show the empty layout for an unknown id, and it should always release the database.

When id is greater than zero, the code runs a rawQuery on radiaballbearings and calls userCursor.moveToFirst() without checking what it returns. It then reads columns 1 through 19 straight into nameBox and the other fields. If no row matches, moveToFirst returns false and the first getString throws, so the screen crashes instead of showing the bare layout the trailing comment promises. The fix is to test moveToFirst's result, and on failure close the cursor and return rootView at once. That matches the existing habit of returning the view in every case and avoids nesting all the field filling inside an if.

The catch only handles the SQLException from open(), and nothing closes sqlHelper.database. I'll add a finally that closes it when non-null, so the early return and the exception path release it too. I still need to check whether any later code reads this database after onCreateView. A test should open an id with no row and expect no crash and an empty form.